The home screen's "more goods" paging code calls `isFirst()` as a method on the paging data. This no longer matches how the first-page check is exposed, since it is now read as a property. Update the home screen so it builds and still tags the first page correctly.

In HomeFragment, the handler for the "more goods" result checks `moreData.isFirst()` in two places. The first marks only the first item of the first page with `recommendIcon` and time. The second inserts the head row once, before the first page's items, so it sits between the index content and the "more" items. The paging type that `moreData` belongs to is changing elsewhere so that `isFirst` is a Kotlin property instead of a function. Because of that, the call form here no longer compiles, or no longer matches the API.

The fix is to read `moreData.isFirst` at both sites. I keep the surrounding logic as it is, including `setEnableLoadMore(moreGoods.hasNextPage)` and the `layout_key` assignment. I could add a local helper or keep a function wrapper, but that would duplicate the paging type's API for no gain. Other callers of `isFirst()` across the project probably need the same update, and I still need to search for them. A test should check that on the first page only index 0 gets the recommend icon and that exactly one head row is added, and that on later pages neither happens.